The settings screen, along with neighbouring view models and item views, still talks to Java-style model classes through explicit getter and setter calls such as entity.setId(...), it.isOpen(), syncInfo.getType() and AppBootstrap.instance.getAppUpdateEntity(). These classes now expose plain Kotlin properties, so the old calls no longer match and the module does not build cleanly. I want these screens to compile against the property-based models with no change in behaviour. The youth-mode entry, logout routing, common list pages and the update-version label should all work exactly as they do today.

Today SettingActivity builds ActionEntity objects with setId and setParam, calls setAction on a reflectively created YouthSettingIntent, checks isOpen() on UI2UIYouthSettingEvent, fills CommonListData with setType and setTitle, and reads the update entity with getAppUpdateEntity(), getType() and getVersion(). The model types are probably now Kotlin classes or were otherwise reshaped so that these are properties. If so, the explicit accessor calls no longer resolve, or at least are not the idiomatic form. Other files in the same sweep make related adjustments. Consumers now accept nullable types, item views use safe calls on userPhoto and gradeFrame, and an unreadable helper name is replaced by ContextCompat.getColor. All of this points to the nullability and naming of these models having changed.

For this file the fix is mechanical. Each accessor call becomes property syntax: entity.id, entity.param, intent.action, it.isOpen, appUpdateEntity, syncInfo.type and syncInfo.version. I am not adding wrappers or extension setters to keep the old names alive. That would hide the real API and leave two spellings in use. Inside the CommonListData apply block there is one trap. The function parameters are named type and title, the same as the properties, so a bare type = type would not compile because parameters are read-only. It has to be written this.type = type and this.title = title so the assignments target the receiver. The outer apply on ActionEntity has no such clash, so plain id and param work there.

Ordering and null handling must stay as they are. The intent's action is still set after the intent is handed to entity.param. That only reaches the router if the entity keeps the same instance, so I should confirm the param property stores the reference rather than a copy. In updateVersionLabel, syncInfo is a local var and is nulled when its type is 0. Smart casts on syncInfo.type after the null check depend on type being a stable val or a plain property. I still need to look at whether it is declared in a way that allows that. The routeParser!! assertions stay unchanged.

Other call sites of these models across the module probably need the same conversion, and the compiler will find them. A test should pin down a few things. Tapping youth management routes actionCode38 with a YouthSettingIntent whose action is ACTION_OPEN. openCommonListPage passes through the given type and title. The version label shows latest_version plus the version only when an entity exists with a type other than 0.